The notification and message helpers in MailUtils still depend on the old `log.Logger` facade and on `MailApplication.isDebug`. They also reach `uid`, `receivedDate` and `msgId` on `SMessage` through property syntax that no longer fits that model's API. This keeps the utility class out of step with the rest of the app, which now logs through `Logger2` and gates debug-only output on `MailApplication.debugForceLog`.

The file should use the shared logger and the shared debug flag, and should use the current `SMessage` accessors. Notification creation, posting, cancelling, Cinnamon message conversion and received-date handling should behave exactly as they do today.

MailUtils imports `log.Logger` and calls `Logger.log` in three notification paths. The first is the debug trace in the notification builder, which prints class name, id, title, text, priority, channel, group and sound. The second is the notify trace, which also warns when the notification is null. The third is the cancel trace. The debug-only traces are gated on `MailApplication.isDebug`. The rest of the app is moving to `Logger2.printLog` and `MailApplication.debugForceLog`, so this file is now one of the places holding the old names.

The fix is mostly mechanical, with one choice to make. I could alias the import, as is done elsewhere with `app.ui.Logger2 as Logger`, so that call sites read the same. I would rather import `Logger2` directly and call `printLog` by name, because the call sites here are few and the direct name matches other call sites already on `printLog`. The level numbers and tags stay as they are: 2 for the traces, 5 for the null-notification warning, and the "MailNotification" tag. The null warning stays outside the debug gate, so it is still logged in every build, and a null notification is still dropped rather than posted. In `cancelNotification`, the -1 guard stays in front of both the trace and the `cancel` call.

The `SMessage` changes are a separate thread. In the Cinnamon conversion loop, assigning `item.uid`, `item.receivedDate` and `item.msgId` with property syntax has to become `setUid`, `setReceivedDate` and `setMsgId`. Probably these members are now plain methods that Kotlin does not map to a synthetic property, while `subject`, `mailStatusMask`, `attachmentCount`, `inReplyTo` and the others still work as properties and can stay untouched. The same holds for reads. The newest-first comparator and the fallback branch that feeds `setReceivedDateFromHeader` must call `getReceivedDate()`. I should check that the types still line up. `getUid()` on the mail body is turned into a Long before `setUid`, as before, and `setReceivedDate` receives a Long.

Some behaviour must stay exactly the same. A missing received date still becomes 0L, so those messages sort last. Bit 0x100 is still set or cleared from `isForged()`. The attachment count is still just 0 or 1, and `msgId`, `inReplyTo` and `references` are still blanked. The comparator still compares the second message to the first, so the order stays newest first. In the header-date path, an unparsable Date header still falls back to `Date(0L)`.

This also touches other files. `CinnamonSyncManager` reads the remote `SMessage` through `getReceivedDate()` and `getUid()` and sets `setReceivedSpf`. `ParseMessageTask` sets the received date and message id and reads `getDisplaySubject()` and `getMsgId()`. Settings, the web view base activity, `EnvManager` and `StarToggleLambda` switch to `debugForceLog` and `printLog`, and in the settings listener `AppInfo.getAppInfo()` becomes `AppInfo.appInfo`. Other callers of the old names probably exist too, so I need to search the project for `isDebug`, `log.Logger` and property-style uses of `receivedDate`, `uid` and `msgId` on `SMessage` before building.

A test should pin down four things. First, Cinnamon conversion sorts newest first and puts entries with a null received date last at 0. Second, the forged flag toggles bit 0x100 without disturbing the other status bits. Third, `notifyNotification` with a null notification posts nothing. Fourth, `cancelNotification(-1)` never reaches the notification manager. If the logger can be captured, a check that the debug traces appear only when `debugForceLog` is on would confirm the new gating.